The driver-side route session keeps its per-order state in one holder, but much of what the controller needs to track has no field there yet. That includes whether device fixes may upload, the navigation view, the chosen route strategy, multi-route selection, endpoint refreshes, upload timing, the GPS signal, and relay orders. The session needs that state kept in one place so uploads, route drawing and waiting-state behaviour follow the driver app's route settings.

DriverRouteState today holds the order's status, coordinates, the XML builder and autoRefresh, but the controller already reads this.orderInfo.usingNaviView, and it probably needs more session flags. The controller now starts with a default RouteConfig rather than null. That config carries a strategy (below 0 means the SDK's own), a driverMode for the waiting state, multipleRouteMode and uploadEnabled. So the controller needs somewhere to keep its working state: the strategy for the next custom calculation, whether a multi-route calculation waits for the app's choice, whether the trip route is shown while waiting, and what to leave out of uploads. I keep these as plain public fields alongside the existing ones instead of reading RouteConfig each time. Config is the driver app's request. These fields are what the session is actually doing, and they change per fix, per route draw and per upload.

Defaults matter. Location upload starts enabled and is switched off for 30 s after each navigation fix. Separate endpoint markers start on, and everything else starts false or 0. The timestamps routeDrawnTime and lastPositionUploadTime start at 0, so the first comparison always passes. The controller and uploader still need a look to wire these in. A test should pin down the defaults and check that a pending relay arrival is sent once, first, with the next track upload and then cleared.